Our composable lambdas and helpers in app.core still type the composer as UiComposer and modifiers as UiModifier. Those are project-local names, but the Compose runtime and UI APIs these classes call into are written against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The result is that the code reads unlike normal Compose code, and every call into Compose depends on a type name the library does not use. The composable lambdas, PageLambda and the UiComposables helpers should declare and cast to the real Compose types. Runtime behaviour must not change.

In this lambda's invoke, every branch of the mode switch (mode 0, 1, 2 and the default) casts composerArg to UiComposer. Each then checks whether the flags argument masked with 3 equals 2 while composer.getSkipping() is true, and if so calls skipToGroupEnd. The default branch also builds a size modifier typed as UiModifier from EmptyModifier.INSTANCE and AppTheme.dimens(composer).icons.size. The composer calls themselves are the standard Composer API. Only the declared types are the project's own names.

I'll add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll change each cast and local declaration to those types and leave the logic alone. That means the skip check, the theme lookups and the test tag handling stay exactly as they are. The other route would be to keep UiComposer and UiModifier as aliases or bridge types. That would keep two names for one concept, so I'm replacing them at the use sites.

This can't be done in one file. The sibling lambda with three kinds needs the same treatment, including its Modifier locals for the background and colour-filter chain. So does PageLambda, which casts capture3 to a modifier before passing it on. The UiComposables signatures need it too: ReplySendButton, LabelText, ActivityFeedRow and ActivityFeedCard. In UiComposables, collectGroupKeys returns EmptyChapters.INSTANCE for a closed writer or one with no groups. That return, and its doc comment, should use kotlin.collections.EmptyList. Any remaining reference to UiComposer or UiModifier elsewhere in the project still needs a search.

Tests should confirm that each mode still skips when the flags bits show nothing changed and the composer is skipping, and that it still renders otherwise. They should also check that collectGroupKeys returns an empty list when there are no groups.